Action bar titles on several screens, including the services images screen, are supposed to appear in Roboto Slab Regular but show in the default font instead. The titles should render in Roboto Slab consistently on every affected screen, so headers match the app's typography.

In setTitle the code builds a SpannableString and passes the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular) to setSpan. That call returns a bare Typeface, which is not a character style. The span is stored but never affects how the text is drawn, so the title falls back to the default font. The same pattern appears in many activities, so I want one fix applied to all of them.

I will wrap the font in the project's TypefaceSpan from com.norvirex.android.text.style. It is built from the activity and the string resource R.string.font_roboto_slab_regular. I still need to check that the class and that resource exist and resolve to the intended font. I am avoiding the platform TypefaceSpan(Typeface) constructor because it probably needs a newer API level than the app supports. The span range, flags and the Utils.findTextViewTitle call stay as they are, and the ResourcesCompat import goes away. A test should confirm that the title on each affected screen carries a typeface-changing span covering index 0 to its full length.